The singleton that resolves theme attributes to resource IDs is called ThemeResolver, but it is really a general attribute lookup used for icons, arrays, dimensions and animations, not only themes. Rename it to AttributeManager and move every caller to the new name, so the name matches what it does.

In RecentShareFragment the empty state calls ThemeResolver.INSTANCE.getResourceId twice. When the parent tab layout has one tab it loads R.attr.emptyStateAnimation and plays it only if loading succeeds. Otherwise it loads R.attr.storeRecentsSwipeIcon. The other callers use the same helper for things that are not themes: R.attr.legalNoticesArray, R.attr.actionBarSize, placeholder icons and activity theme overrides. So the name ThemeResolver misleads, and the plain rename to AttributeManager is the whole fix. Keeping the INSTANCE access and the getResourceId signature leaves behaviour unchanged, including the zero-id case that SettingsLicensesFragment checks for and the boolean result that controls playAnimation here.

The rename reaches many files: the class itself, the import lines in the activities, and this fragment's import, which probably still needs updating too. I also need to search for any leftover ThemeResolver references so the build stays green. A compile-and-run check should confirm both empty-state branches still load the same resources.